The official-document (GongWen) field still talks to the document model in its older form. It reads the field-start style from a run as a generic node and places its start and end marks on runs. It registers fonts by name only and adds graphics, images and OLE objects through a separate codec helper. It also clears paragraph-level field links through an accessor whose name is unclear. Now that the paragraph, sentence and field classes have moved to their newer forms, refreshing such a field needs to work against the current model again, and it should behave as it does today.

Today the refresh routine in GongWenField does several things. First it copies what the attached document carries into the target document. Fonts go in by their name only. Graphics, images and OLE objects go through static helpers on AttributeCodec. After that the extra document is cleared. Next it takes the style at the field's start offset by asking doc.getRunAt(offset) for its attributes, and this happens before the old range is removed. It walks the new content and places start and end marks with getRunAt at the running offset. Finally applyStyle recurses through the inserted containers and pushes that style down, including onto Paragraph2 through getFooterCount(), a name whose meaning is unclear.

The rest of the model has already moved on. SentenceElement now works through Sentence.createRange() and reads the style there as an OperandList. TocNode attaches fields to a sentence range with setExtraData and sets marks with setStartMark and setEndMark on sentences. The field's marks are typed as Sentence already, as the casts in setStartMark((Sentence) null) show. So the cause is plain: this class still holds a DomNode style and run-based lookups while everything around it deals in sentences and operand lists.

I will follow the shape the neighbouring code already uses rather than keep a translation layer. The style comes from doc.getSentenceAt(offset).createRange().getStyle() and travels as an OperandList, so applyStyle's parameter type changes with it. Every place that looked up a run for a mark will look up the sentence at the same offset, and the offsets themselves stay as they are. I could have kept AttributeCodec as a shim, but the document can probably register shapes, images and OLE objects itself, so I will call it directly. addFont will take the whole FontConfig rather than only its name, which keeps more of what the attached document carried. On the paragraph, the accessor becomes getFirstMarkedRunAttrs(). The link clearing becomes setExtraData((Field2) null), which matches how TocNode hangs fields on a range.

There are edge cases to check. The end mark is taken at offset + len, which can be at the very end of a paragraph or the document. I still need to look at what getSentenceAt returns there, and whether it can be null. The old run lookup may have handled that boundary differently. The style must still be read before the +1 removal that eats the end mark's last character. Otherwise the sentence found at offset is the wrong one. applyStyle must keep returning early on locked nodes. The paragraph's extra data should still be cleared whether or not the field is visible, as the comment there promises. createRange() is called fresh each time. Judging by SentenceElement it is a view over the same sentence properties, but I want to confirm that.

Other files need matching work, and some of it is already under way. SentenceElement and TocNode are moving to Paragraph2, Field2 and the range API. OfficialDocBuilder moves its table setup to getColumnWidthInfo and its cell borders to setCellBorders. Any remaining callers of the old run-based lookups or the AttributeCodec add helpers probably need the same treatment, and I will search for them.

A test should refresh a field whose attached document has fonts, graphics, images and OLE objects. It should then check that each one is registered in the target document and that the extra document is cleared. It should also check that the start and end marks are the sentences at the expected offsets, and that the inserted paragraphs and sentences carry the style of the sentence at the original start. Two more cases matter. Locked containers must keep their own style. The paragraph's first marked run must end up with no field attached, in both the visible and the hidden case.